On the system message screen, pulling to refresh while the inbox is empty, or when the server returns nothing, leaves the refresh indicator spinning indefinitely. Refresh should end whatever the reply is, so that users are not left with a stuck spinner.

The post listener in SystemMessageActivity stops the refresh only on the branch where rows arrive, as its comment says. When the reply is null or empty, the else branch redraws the adapter and calls hideLoadMore, and after the if/else it calls stopLoadMore. Nothing on that path stops the refresh, so the PullListView keeps its refreshing state. That is why an empty inbox never settles after a pull.

I'll add stopRefresh to the else branch next to hideLoadMore and update the comment. Another option is to move the call after the if/else, beside stopLoadMore. Leaving the non-empty branch as it is keeps that path's behaviour unchanged. A null reply takes the same else path, so it is covered too. The test should empty the inbox through the message action, open the screen, and start a refresh. It should then wait for PullListView's private mPullRefreshing flag to turn false, which it can read by reflection.